The CTA fetch mapping no longer compiles against the current `content.models.Link` and `MobileCtaEntity` constructors, which do not accept the named arguments it passes. The mapping needs to build again while still carrying every field (link details, placement, order, text, colours, image) from the fetched CTA into the stored entity unchanged.

In `FetchCtaListCoroutine`, each fetched mobile CTA becomes a `MobileCtaEntity`, with its optional link turned into a `content.models.Link`. Both calls use Kotlin named arguments (`title =`, `screenPlacement =`, and so on). Named arguments only work when the callee exposes matching Kotlin parameter names. These constructors are probably Java-declared, or their parameter names have drifted, so the named form no longer resolves. I still need to check which it is. The simplest fix is to pass the same values positionally. Renaming the parameters to fit the call site is the alternative, but it means touching other code for no gain. `id` stays `0L`, as the comment explains.

Positional arguments carry a real risk. Many of these are probably strings of the same type, such as `heading`/`subheading`, `textColor`/`buttonColor`, `image`/`imageAltText`, and `title`/`url`/`screen`. A wrong order would compile and silently swap values. So I must confirm that each argument matches the declared constructor order. A test should map a CTA with a distinct value in every field, including a non-null link, and check that each value lands in its own property. It should also check that a null link stays null.